TR75Compiler is hard to read because many local variables and parameters have misleading or meaningless names. File handles are called file, file5, file6, file17 and file20. The two special-day indices are called numEventRows and numCopyRows, though they are day numbers, not counts. The addEventRow parameter is named as a row count, and a local differs from another only by a capital letter (CategoryEntry next to categoryEntry). Please rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup to make the schedule compilation logic easier to follow and maintain.

The compiler builds schedule, label, category and PVID-copy tables by pulling a BSylkDeviceFileStore out of sylkDeviceStore with a strings[] key, calling getFileData on it, and then getting a BSylkDeviceTableData from that. This three-step pattern shows up in several methods, and the locals are named after opaque numbers: file, file2Data, file17, file20, file5, file6. A reader cannot tell which file holds which table without decoding the strings[] keys. Those keys are indices into a table I am not going to interpret. So I will name each variable after its role in the surrounding code: the send table's file, the PVID copy file, the label index file, the parameter file for categories, and the category file.

The worst naming is in addSpecialEventRows. There, numEventRows = 8 and numCopyRows = 9 are passed to addEventRow and addCopyRows. addEventRow checks (numEventRows == 8) || (numEventRows == 9) to set the copy flag, and the comment says "special event 1 and 2 rows". It also passes the same value to labelIndexFor and addLabelRows. addLabelRows already calls its argument day and uses it in getPvid(day, j). So the value is a day index, not a row count. I will rename addEventRow's parameter to day and the two locals to specialDay1 and specialDay2. In addFinalEventRow, the local numEventRows = 7 exists only to be passed along. Inlining the literal 7 is clearer than inventing another name for day 7. The unchanged call in addEventRowsFirst should need nothing.

In the category method, categoryEntry (a BTR7XTable_2_1_Entry) and CategoryEntry (a BTR7XTable_2_4_Entry) differ only by case. That is a real trap for the next editor. I will rename the second to categoryTableEntry. In updateSendTableForFirmwareFixedPVIDs, the parameter sylkValueDevice becomes sylkDevice to match the type. I need to check that the method body, which I am not touching in these hunks, refers to that parameter under whatever name it uses. If it uses sylkValueDevice anywhere, those uses must change too, or the class won't compile. The method is protected, so subclasses overriding it are unaffected by a parameter rename. Java parameter names are not part of the signature.

I considered extracting a helper for the repeated store-lookup pattern. That changes structure rather than only names, though, and I want the change to be trivially reviewable as behaviour-preserving. I also considered introducing named constants for days 7, 8 and 9. The condition inside addEventRow still compares against raw 8 and 9, so I'll leave those literals alone for now and limit this to renames plus the one inline.

Edge cases are few, because every value, index and call order stays identical. I still need to be sure no new name shadows a field, for example a field called day, sendFile, or categoryTableEntry. I also need to be sure the renamed locals don't collide with other locals in the same method. The table_2_x names (table2_7, table2_6, table2_1, table2_4) stay as they are, since they match the BTR7XTable entry types.

Testing should confirm equivalence. Compile a representative schedule and compare the resulting table contents to output from before the rename. That means entry keys built from strings[] plus pvidEntryIndex, labelEntryIndex, scheduleEntryIndex and categoryIndex, the label indices, the start and end event indices, and the copy flag being set only for days 8 and 9. Any existing compiler tests should pass unchanged.